The bottom toolbar view inflates `R.layout.layout_bottom_toolbar_color`, but it types the result with the binding class for an unrelated layout, `ToolSelectorBaseBinding`. The binding type should match the layout actually inflated. Then views are reached through the right generated fields, and the code stays understandable and type-correct as layouts evolve.

Right now `BottomToolbarViewImpl` calls `DataBindingUtil.inflate<ToolSelectorBaseBinding>` on `layout_bottom_toolbar_color`. That generic argument names a binding class that does not correspond to the layout file, so the declared type of `binding` is misleading. Field access on it may not line up with the views the layout really contains. The same mismatch shows up across several views and fragments (top toolbar, rating, consumables list, carousel, gallery, share, progression rewards). Each inflates one layout but claims another layout's binding class. I'm fixing them together.

The fix is to use the binding class generated for this layout, `LayoutBottomToolbarColorBinding`, in both the import and the inflate call. I keep the inflate arguments and layout id unchanged. Its fields are `colorSelectorContainer`, `lightBulbBackground`, `navigateButton`, `thicknessButton`, `thicknessLabel` and `toolboxLayout`. `tipIcon` is taken by the constructor but not stored. So any existing reference to `binding.tipIcon` or to fields from the old type needs a look and probably a change. A compile of the module, plus a smoke test that the bottom toolbar inflates and its buttons respond, would confirm this.